In the skill 3 rank-up, the creative game-mode test for CORE_5 cores is written out twice. It appears once when deciding whether the player may raise `skill3Level`, and again when deciding whether to skip the point charge. The two copies can drift apart on a later edit, so a player might be let through as creative but still be charged, or the reverse. I want one creative decision per rank-up attempt that governs both eligibility and the charge, matching how the skill 2 and skill 4 rank-ups are being handled. In-game behaviour must stay the same.

Today, `execute` reads the core item from slot 0 of the player's open menu and branches on which core it is. In the CORE_5 branch it raises `skill3Level` when `SkillPoints` is at least 250 times `skill3Level` plus one, or when an inline anonymous `checkGamemode` object reports creative. After the increment it calls a second, separately written `checkGamemode` object to decide whether to subtract 250 times the new level. Both copies do the same thing. A `ServerPlayer` is judged by its own game mode manager. On the client side, a `Player` is looked up by profile id in the connection's player info, and a missing entry counts as not creative. Every other entity gives false.

Nothing is wrong with either copy on its own. The problem is that one rule is written twice, and only one of the copies carries the explanatory comment. If someone edits one copy and not the other, the "may upgrade" decision and the "pay for it" decision could disagree. Skill 2 and skill 4 have the same duplication, and I am fixing them in the same way, so the three procedures stay in step.

I will compute the creative result once, as a local boolean near the top of `execute`, right after the null-entity guard, and use it in both places. I could hoist only the second call, or pull the test out into a shared static helper across the procedures. Hoisting only the second call leaves the duplication half done. A shared helper reaches into other files and changes more than this needs. A single local keeps the anonymous-class form already used here, with one copy and one comment.

Computing it up front means the check now runs on every call, even when slot 0 holds a non-CORE_5 core or nothing. The check only reads state and is cheap, so that is acceptable. The null guard still comes first, so `_ent.f_19853_` is never read on a null entity. The game mode cannot change between the two former call sites, since they sit in the same synchronous block, so a single reading gives the same outcome the two readings did. The increment still happens before the creative test. The charge still reads the raised level, which equals the "level plus one" that the eligibility test compared against. I am not touching any of that.

For tests, I would pin down four cases:
- A creative server player holding a CORE_5 item with zero `SkillPoints` gains one `skill3Level`, and their points stay unchanged.
- A survival player with enough points gains one level and loses exactly 250 times the new level.
- A survival player one point short gets no level and no deduction.
- A non-player entity is treated as not creative.

I would also check that the skill 2 and skill 4 rank-ups behave the same way in these cases.